In the generated SdtQueryViewerAxes_Axis_Format class, several void methods end with a bare, redundant "return ;" statement. Static analysis and code reviews flag these as noise. The goal is cleaner code that passes those checks, with no change in behavior.

Three void methods in SdtQueryViewerAxes_Axis_Format end with an empty "return ;" as their last statement. The first comes right after the block that calls AddObjectProperty for "ConditionalStyles". The other two are setgxTv_SdtQueryViewerAxes_Axis_Format_Valuesstyles_SetNull and setgxTv_SdtQueryViewerAxes_Axis_Format_Conditionalstyles_SetNull, which each set a field to null. A trailing return in a void method does nothing, because control falls off the end anyway. It is only clutter that linters report.

The fix is to delete those final statements. The method bodies, signatures and assignments stay as they are. I have to be careful to remove only returns that are the last statement of a void method. An early return inside a branch does change control flow and must stay. These three are all at the end of their methods, so removing them is purely cosmetic. Since behavior is identical, existing serialization and null-setting tests should be enough. I would just check that the class still compiles and that the SetNull methods still clear their fields.